The highlight check in CatalogueTest's search test is hard to read and fragile. It casts the name text to Spanned twice and hard-codes 11 as the span search range. The goal is a tidier check of the same behaviour: with the search "max", the highlight begins at position 5 of the single matching row's name.

Right now the test takes the single row from the list view after typing "max". It reads tvName and casts its text to Spanned. It queries ForegroundColorSpan from 0 to 11, then looks the text up and casts it again to get the span start. The literal 11 presumably matches the current product name's length. If that name changed, the range could miss the span or pass for the wrong reason. Using the text's own length covers the whole string whatever the name is.

I'll keep one Spanned local and fold the span lookup into the assertion. The test should still require exactly one ForegroundColorSpan via single(), and its start at 5, so the highlight count and position stay pinned. Separately, the @Suppress("UNCHECKED_CAST") on AppTest.next is probably no longer needed and can go. The SHELL and industrial checks are untouched.